Whether a connection counts as "external" is currently read as a stored property of the connection info. It should instead be answered by asking the connection info, so the value is worked out from current data and cannot drift. Button text, help text and launch behaviour in the connection dialog and activity all depend on this answer.

Right now PreConnectionDialogFragment reads connectionInfo.isExternalConnection as a property in two places. It uses it to pick connection_dialog_button_text_alt over the reauth or default button text, and it uses it to choose the path that opens signupUri through Intent.ACTION_VIEW. ConnectionsActivity reads the same property to decide whether to add the external-connection text. I am making isExternalConnection a function on the connection info type, so every caller becomes a call. Kotlin will not accept property-style access to a function, so each use site has to change with it. That includes these two files and probably others I still need to find with a search.

Behaviour must stay the same. External connections still take priority over isReauth for the button label, and a null signupUri on the external path still throws IllegalArgumentException instead of launching. A test should pin that an external connection gets the alt button text even during reauth, and that a non-external one falls through to the reauth or default text.